Parameter null checks across the codebase go through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. A reader of VideoQualityRemovedSerializer's encodeTo or decodeFrom cannot tell that these calls are just null guards on the arguments. The guards should go through the standard Kotlin runtime null-check so the intent is obvious. They should keep checking the same parameters at the same points.

In VideoQualityRemovedSerializer, encodeTo calls MotionButton1.INotificationSideChannelDefault on both encoder and value before it builds the composite encoder, and decodeFrom does the same on decoder. The second argument is always an empty string. From how it is used here and elsewhere (constructors that then store the field, static factories that pass a File on), it is probably a non-null parameter check. The name makes that impossible to see, and the file imports an unclear com.google.internal class just for this.

Kotlin's runtime already provides this check as Intrinsics.checkNotNullParameter(Object, String). I'll swap the import and each call over to it and keep the empty-string argument, so the check itself stays the same. It is also the call every Kotlin-facing caller already expects. I could add a project-local helper with a clearer name instead, but that just creates another wrapper. The same replacement has to happen in every file that uses the old helper: the exception, factory, reducer, listener and serializer classes, plus others. I'll check whether any other MotionButton1 usages remain before removing that import everywhere. A test should confirm that passing null for encoder, value or decoder still throws before any serializer work begins, and that non-null inputs round-trip unchanged.